When the user presses Back on the MainZentaro splash screen, the screen closes, but the 1.5-second delay keeps running. When it ends, the next screen opens anyway, after the user has already left the app. Back during the splash should cancel the pending launch and simply close, so nothing appears afterwards.

Right now onCreate starts an anonymous CountDownTimer of 1500 ms with a 100 ms tick. It is used only as a delay. Its onFinish ends with main.finish(), which is probably where it opens the next screen. No reference to the timer is kept. Pressing Back closes the activity, but nothing stops the timer, so onFinish still fires and the title shows up after the user left.

I'll store the timer in a field, cdt. I'll override dispatchKeyEvent so that on KEYCODE_BACK it cancels cdt and calls finish(). It then still returns super.dispatchKeyEvent(event). This matches the Back handling in RankingActivity, which also cancels its cdt in dispatchKeyEvent before finishing. The handler doesn't check the key action, so it runs on both down and up. Calling cancel and finish twice should do no harm. cdt is set in onCreate before any key can arrive, so there's no null check.

A test should press Back within the 1.5 seconds and confirm the title never opens. It should also confirm that without Back the title still opens after the delay.